Our Robolectric screen helpers find views by their visible text, so clicking "开通钱包" or "充值" can land on a screen's title when the title shows the same words as the button. The click then does nothing, and enabled-state checks read the wrong view. Tests need a reliable way to reach the actual clickable control carrying a label, even when a title repeats it, so that wallet flow tests click and inspect real buttons.

Today `click` calls `byText`, which walks the view tree depth-first through `find(view, text, hint)` and returns the first visible TextView whose text matches. On wallet screens the title bar often repeats the action's wording, and the title comes earlier in the tree than the button. So `performClick` lands on a plain label, and `isEnabled` reports the label's state rather than the button's. Reordering layouts or searching from the bottom would be fragile. The property that actually separates the two views is that one of them is clickable. I'm adding a `clickable` flag to the recursive `find` and passing it down to the children. When the flag is set, a TextView only matches if `isClickable()` is true. The existing two-argument `find` and `fill` pass false, so they keep their current behaviour.

I'll expose a public `button(activity, text)` that asserts a clickable match exists, with a message saying nothing clickable shows the text, and I'll route `click` through it. `byText` stays for reading labels. Tests that poke a button directly, such as OpenWalletActivityTest, should switch to `button`. A test should check that on a screen whose title and button share words, `button` returns the button: clicking it starts the next screen and its enabled state follows the form.